The add-music screen no longer lines up with the shared code around it. It still uses an older header type, a preferences helper, an analytics tracker, fragment and activity lookup helpers and a search screen, some of them under unclear short package names, while the rest of the app has moved to the current equivalents. The other screens involved are being moved the same way. This screen should use the same shared pieces as everything else, with no change in what users see: the search and gallery buttons, the event names, the tags screens open under, and picking audio.

Today this fragment uses HeaderInfo from the generic header tab package, reads the music search flag through SharedPrefHelper, and logs analytics through two separate helpers: EventTracker.track for the discover clicks and EventAnalytics.track for the library visit. It finds the hosting activity with findFragmentActivity from a package named kl, closes screens with FragmentHelper from ml, and opens search with SearchFragment from qh. Those short package names are unclear, and they do not match what the rest of the codebase now uses. The search screen itself is now SearchResultsFragment, and that screen already logs through logEvent and AvUtils.

The cleanest option is to point each reference at its current counterpart and leave the fragment's logic alone. HeaderTabHeader is the current header type. I'll import it under the alias HeaderInfo, so the generic parameter of GenericHeaderTabFragment and every use in this class stay as they are. Preferences move to DorririxPrefs with the same key and default. The library-visit event goes through AvUtils.logEvent and is still sent with an empty map, while only the MoEngage event carries the timestamp. The two discover clicks use logEvent, the same call the search screen already uses. I still need to check that logEvent resolves from this class, since nothing in its imports brings it in. The activity lookup becomes ActivityResolver.findActivity(context), fragment removal goes through FragmentUtils, and opening screens uses AppContextHolder.addFragment. I need to confirm that addFragment takes the same arguments in the same order as openFragment, because both call sites keep passing true and then 0 for the gallery and -1 for search.

I considered keeping a thin local wrapper around the old helpers instead. That would keep the mismatch alive, and the search screen has already moved, so the direct move is simpler.

The MoEngage lookup becomes property access on MoengageComponentHolder.component, matching the Kotlin-style access the header tab source now uses through CoreComponentHolder.dependenciesProvider. The header views switch from findViewById to requireViewById, as the search screen's views do. A missing id then throws at bind time instead of surfacing later as a null problem. The back icon in the collapsing toolbar gets a non-null assertion too, so a layout without backBtn fails at that line, just as the existing comment already describes for share_icon.

Some edge cases need to keep working. The cast to FragmentActivity stays unsafe, so a context that does not resolve to one still throws, as it does today. The audio-picked branch keeps its current behaviour: invoke returns Unit, so FragmentUtils.removeFragment with the "MusicFragment" tag runs only when onAudioSelected is null. Both screens still open under that tag, so removal keeps reaching them. The search URL and the "msc_search" event name passed to SearchResultsFragment stay as they are. Because the flag key and default stay the same, the rules for showing the two buttons or the wide search bar should not change.

For tests, I want the header to render correctly for each combination of the search flag and isMusicGalleryEnabled. Tapping the gallery and the search should each open the right screen under the "MusicFragment" tag and log "gallery_click" and "g_search_click" under "msc_discover". The library visit should emit "music_lib_visited" through both channels, with the timestamp only on MoEngage. Picking audio without a listener should remove the tagged screens, and picking it with a listener should only call the listener.